The exam screen's activity class has an unclear name, C0914Exam, that says nothing useful and makes the code harder to read and search. It should simply be called Exam. Every screen that opens it and every test that drives it should keep working under the new name.

The exam activity in the Exam package is named C0914Exam, and it is unclear why. Other code refers to it by that name. MainActivity wires R.id.exam to it, Pass starts it from cv_exam, and ExamTest and MainActivityTest import it and launch it. The class also uses C0914Exam.this internally for its Facebook interstitial call, for WrongAnswerData, and for the Fail intents. I'm renaming the class and its file to Exam. Nothing about its behaviour changes.

This is a pure rename, so every reference has to move together. Otherwise the build breaks. In this test, that means the import and the C0914Exam entry in the screens array, which pairs each home button with the activity it should open. The test should still check that R.id.exam opens Exam. I also still need to check the manifest entry for the activity, which probably names the class too.